The SimulateSetting activity keeps polling for its service connection after the activity has been destroyed. If the user leaves the screen before the service binds, the retry keeps running with no limit and holds on to a dead activity. Polling should stop once the activity is gone.

Right now mDelayExecute is a Runnable posted on mHandler. It reschedules itself with no limit for as long as the service stays unbound. Nothing ties it to the activity lifecycle. If the bind never completes, or the activity is finished first, the runnable keeps firing on the main looper. It also keeps the destroyed activity reachable through the anonymous inner class. The activity has no onDestroy override today, so there is no hook where the loop could be cut.

I'll add onDestroy, call mHandler.removeCallbacks(mDelayExecute), then call super. This handles the cancellation in one place instead of adding an isFinishing check inside the runnable. A check inside would still leave one pending post queued, and every exit path would have to be covered. Removing the callbacks drops whatever is pending. Because the runnable only reschedules itself when it runs, nothing gets posted again afterwards. The same activity class exists in another module and needs the identical fix. The doc comments should say the loop ends on destroy. Any unbind logic probably deserves a separate look. A test should finish the activity before the service connects, then check that mDelayExecute no longer runs.